When the comments screen for a publication (瞭望, 民生 or 图讯) is recreated, for example after a rotation or after the system restores it, the list fragment ends up added to the content area more than once. The screen should hold exactly one list fragment after recreation, just as it does on first launch. This matters because a duplicated fragment stacks views, repeats loading work and can show the list twice.

For each publication the setup code looks up the list fragment by its fixed tag ("2131427510", "2131427511" or "2131427512"). If the lookup finds one, it reuses that instance as list_fa1, list_fa2 or list_fa3. If not, it presumably creates a new one. It then removes any previous frag, assigns the list fragment to frag, and always calls add on R.id.kanwu_content with the tag before committing. On recreation the fragment manager has already restored the fragment, so the lookup succeeds. That fragment is already added, and calling add again on it registers it a second time. That is the cause of the duplicate.

The smallest fix is to add only when findresult is null and leave the restored fragment where the manager put it. I could also replace the container or remove and re-add it, but that would throw away the restored state, and a second add of an already added instance is wrong anyway. The remove of the old frag and the commit stay as they are. I'll extend the comment above the lookup to explain why the add is skipped. A test should build each of the three publications, set it up, recreate it, and check that the fragment manager reports exactly one added fragment. Parsing the manager's dump is a workable way to count the added fragments in the test.